The composable lambdas stored in PromoScreenLambdas are named only by number, lambda1 and lambda2, which says nothing about what they render. They should have names that describe their content, matching how the other screens' singleton holders name theirs, so readers and callers can tell them apart.

PromoScreenLambdas holds two composables. The first is RowScope content for the promo code row: the ic_promo image with a null contentDescription, a 20dp gap, then a bold label. The second renders PromoLayout with a fixed code and an empty userAction. Their names, lambda1 and lambda2, say nothing about any of this, so a reader has to open each body to learn what it is. I am giving them the names promoCodeRowContent and promoLayoutPreview, which fits the scheme the other singleton holders are moving to, such as packageLayoutPreview and okButtonLabel.

This is a rename only. The bodies, types and KDoc stay as they are. The object's own name is unclear but I am leaving it alone. Any code that reads lambda1 or lambda2, most likely the promo screen's Row and its preview, still needs a look and an update, or the build breaks. No new behaviour needs a test; a successful compile, plus a check that the preview still renders, confirms nothing was missed.